The JavaScript bridge that passes the logged-in user's id and app token to H5 pages has the unclear name JsBridge2. It gives no hint of what the bridge does. The bridge should get a descriptive name that says it supplies user info, so readers of the WebView screens and tests understand it.

In CommonWebViewActivity I build a JsBridge2, read its uid and token, and register it on the WebView as "YiYaJsObj". Its doc comment says it hands H5 pages the user's id and the app token, but the name says none of that, and the "2" suggests some other bridge that probably doesn't matter here. I'm renaming the class to UserInfoJsBridge. I'm renaming rather than wrapping or aliasing it, so only one name stays in use. The members and annotations stay as they are, and so does the "YiYaJsObj" interface name, so page scripts see no change.

Besides this activity, the rename has to reach the class file itself, LuDoWebViewDialog's import and constructor call, and the cast in WebPageJobTest. I should also search for any other references, including reflection or ProGuard keep rules that match the class by name. The test should still check that the interface registered as "YiYaJsObj" has the new type and returns the app token.